Error codes for WSError are scattered across many fragments and activities as bare numbers: 515 for unexpected failures, 516 for no network, 513 for server errors. They are hard to read and easy to mistype. Each meaning should have one named, shared definition, and every call site should use that definition. Behaviour must not change.

In TransSubJYHZ, the background thread's catch-all for Exception posts new WSError(515) to the handler under MeA.HANDLE_ERR. fetchOrdersData throws new WSError(516) when MeTools.isNetAvail reports no network. The same literals show up in TransSubXYKHK, TransSubJSLB, TransSubOders, the Hqb list fragments, UIPayment and UITransDetail. UITransDetail also uses 513. Comments in several of these files describe the codes by number, so the meaning of each code lives in prose instead of in code.

I'm giving each code a name on MeA, next to HANDLE_ERR, since every caller already imports MeA: FINAL_ERR for 515, NET_UNAVAILABLE for 516, SERVER_ERR for 513. The values stay the same, so anything that maps codes to messages keeps working. That mapping still needs a look to confirm it compares against these values. I'll replace every literal and reword the comments that cite the numbers. A test should check that the constants still equal 515, 516 and 513, and that fetchOrdersData with no network still throws a WSError carrying NET_UNAVAILABLE.